The comment-model chooser screen names its paging flag isNextPage, but when that flag is true the list is cleared, which is refresh behaviour. The name says the opposite of what happens. It should read as a refresh flag, like the other paged screens, so nobody "fixes" it the wrong way.

In CommentModelChooseActivity, loadPageData takes a boolean called isNextPage. It passes that boolean to super.loadPageData and then to mPresenter.getCommentModelCover, which hands it to generateCallback. In getDataSuccess, a true value clears mDataList before the new content is appended. So true really means "replace the list". The base class probably passes true on refresh, under the name isRefresh that StudentLeaveActivity and the presenters already use.

I am renaming the parameter and leaving the logic alone. Inverting the check to match the old name would break paging. The presenter's getCommentModelCover parameter and its doc comment get the same name. BookBorrowListFragment's showAnim is the same flag under another name, so it and the matching comment in BookBorrowPresenter change too. Because this is a pure rename, there should be no change in behaviour. A test should still check that a refresh replaces the list and a later page appends to it.